Tidy up redundant locals in MainActivity. When preparing the Excel file, the path is turned into two separate File objects for the same path. The share code copies excelPath into an extra variable for no reason. Remove the duplication and keep behaviour unchanged, so the file handling is easier to read.

When MainActivity sets up the Excel file, it builds excelPath and then creates two File objects from it: a local f and the field excelFile. The existence check reads f, while createExcel is handed excelFile. Both point at the same path, so the split only makes a reader wonder whether they could differ. I'll drop f and check excelFile.exists() directly, because excelFile is the object passed on to createExcel anyway. In the share path, filePath is just a copy of excelPath that is used once to build the Uri. Passing excelPath straight into new File for Uri.fromFile removes that copy.

Neither edit should change behaviour. The same path is checked, the same file is created, and the same Uri is logged and shared. The header-only creation and the two wait images depend only on the exists() result, which stays identical. A quick manual check of the new-file and existing-file branches, plus one share, should confirm nothing moved.